The room-session state (current icon key, prefix checks and the like) is referenced through a `RoomSession` class that goes by different package names in different files. The callers should all use one room-data holder, so the session state has a single consistent source across the chat room code.

TextFormatter reaches into RoomSession twice. createUniqueKey appends RoomSession.currentIconKey after the channel number, the timestamp and "_". The base33 formatter gates its encoding on RoomSession.hasLowerPrefix. Other files import RoomSession from app.chatroom, session or chatroom depending on the file. That points at one holder referenced under several names. It is probably also a compile problem wherever those packages do not resolve. The room state is being consolidated under app.chatroom.RoomDataManager, so these references should point there.

The members used here have to exist on RoomDataManager with the same meaning. currentIconKey keeps its place in the key, and hasLowerPrefix keeps the same test, so "s_33" still becomes "20". I am not changing any logic, only the owner of the members. The same switch applies to the other callers of currentIconKey, findIconId, isSpecialId, chatRoomId, getUser, the avatar and crown URLs, roomLanguage and isSessionReady. A test should pin that the key format and the encoding stay the same.